The feedback submit screen's list loader still expects the old FeedBackBean response type from the network vo package. The response models now live in the parser package, so this presenter no longer matches the API. It needs to use the current feedback list model again so the screen compiles and loads feedback pages.

FeedbackSubmitPresenter calls apiService.getFeedbackList with page parameters, plus "get_update" set to "update" in some cases. It handles the result through an ApiCallback typed on com.torsavel.hs.network.vo.FeedBackBean. The response models are being moved into com.torsavel.hs.network.parser. Other presenters show the same move: the history presenter uses parser.UserFeedbackList, and the register presenter uses parser.PhoneStatusBean. getFeedbackList probably now returns parser.FeedBack, so the callback's type argument no longer matches and the code won't build.

The fix is narrow: swap the import and change the callback's type argument and the onSuccess parameter to FeedBack. The success logic still reads model.getRows(), so I have to check that FeedBack exposes getRows() with the same meaning. The behaviour should stay the same: errors are still swallowed, and an empty page still returns before setCurrentPage and showItems. A test should stub getFeedbackList with an empty FeedBack and a non-empty one, and check that showItems is called only for the non-empty page.